BaseLifecycleViewModel sits in the app's shared package, so code outside the mobile app module can't reuse it. It should live in the core package instead. Every view model that extends it, in Java and Kotlin alike, must keep compiling and behaving as before.

This view model, in the account reservations area, imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared. It sits beside reservation use cases and the shared datashare providers. The base class is moving to com.brilenor.core, so the old import will stop resolving. The only edit needed here is pointing the import at com.brilenor.core.BaseLifecycleViewModel. The class body and its lifecycle behavior stay as they are.

The same one-line import swap applies to every subclass across the move, find, tabbar, banner and other packages, including the Kotlin one. The imports for ResourceProvider and TransientDataProvider are untouched, so those classes stay in shared. I still need to check that the core module's dependencies cover everything BaseLifecycleViewModel uses. I also need to check that nothing else, such as layout binding or other classes, refers to the old fully qualified name.

No new behavior is expected. A full clean build of both Java and Kotlin sources, with the existing view model tests passing, is the check that matters.